The thumbnail decoding in the channel expandable list adapter is cluttered with casts that do nothing, which makes the sampling and rescaling steps harder to read and review. It should read plainly, with thumbnails decoded and scaled exactly as they are now.

The decoder reads the image bounds, decodes with inSampleSize set from scale, and, when scale is not 1, rescales the result. A portrait image is scaled by tw over its width, and any other image by th over its height. scale is probably already an int, so casting it to int for inSampleSize adds nothing; I need to confirm its declared type, because dropping the cast only compiles if it is. The scale factor wraps an expression in a second float cast even though both operands are already cast to float. A cast binds tighter than division, so the shorter form is still float division. There is no integer truncation to worry about, and the behaviour stays the same.

I am removing only the redundant casts and leaving the sampling logic and branch conditions alone. This is not the place to fix the algorithm. The related list adapter is getting clearer parameter names in the same pass. A test should decode sample portrait and landscape images and pin down the output dimensions. Those dimensions should not change.